The runnable that dispatches preload work to BasePreloadManager stores its state in single-letter fields (d, e, f, g). That makes it hard to see which value is the manager, the media source, the callback or the dispatch kind. Readers need descriptive field names so the dispatch logic is readable. Behaviour must not change.

Today a_2 keeps an int selector in d and a BasePreloadManager, MediaSource and R1.m_2 in e, f and g. run() switches on d: kind 0 calls BasePreloadManager.a, and every other kind falls through to BasePreloadManager.h, with the same three arguments. The constructor parameters are already named manager, source, callback and kind, so the fields can simply take those names. Because the fields are typed, there is no need for generic names like first or second. Those fit s_2 and b_2, which hold differently typed Objects per kind, but not this class.

The fields are public final, so other code may read a_2.d, .e, .f or .g directly. That still needs a look across the project, and any such readers must be renamed as well. The comment about the default branch stays accurate. A test should confirm that kind 0 reaches a, and that kind 1 and any other value reach h, with the same manager, source and callback.